The two error-dialog methods in BTARImageTargets, showInitializationErrorMessage and showInternetErrorMessage, each copy their message argument into a second local variable only so the UI-thread Runnable can use it. The asset-length read in the same class also stores a primitive length in a boxed Long. This adds noise and needless boxing to code that is otherwise simple. Please tidy these spots so they read plainly. The dialogs, their text, their single-instance behaviour and the length comparison must all behave exactly as before.

Both dialog methods take a plain String, then declare `final String errorMessage = message;` only so the anonymous Runnable posted through mActivity.runOnUiThread can capture it and pass it to setMessage. The copy exists because an anonymous class can only capture final variables. The Runnable's logic stays as it is: it checks the existing dialog field and builds a non-cancelable AlertDialog titled "Error". Marking the parameter itself final satisfies the capture rule directly, so the extra local goes away. This is simpler than making the field-level dialog logic hold the message, and it fits how `type` is already declared final in showInternetErrorMessage.

In the asset-size code, fd.getLength() returns a primitive long, but it is stored as `Long len`. It is then compared with an int literal, which auto-unboxes it again. Declaring it `long` drops the round trip. The comparison result cannot change, because the value is never null. It was boxed straight from a primitive, and a primitive long compares with the int literal the same way. I am not touching the comparison, the close call or the logging around it.

A related cleanup is happening in JavaProxy.SetAndroidID, which returns the Settings.Secure lookup directly instead of through a temporary. Nothing else should need to change, since no signatures change in any way a caller would notice. A test should confirm the dialogs still show the passed message, a second call still dismisses the first dialog, and the length check still takes the same branch for a given asset.